Grid layout in the media lists is switched on by the app's debug flag, so enabling debugging changes how lists look, and there is no separate way to choose grid display. Grid display should have its own setting, independent of debug mode.

In FragmentChangeableGridList, updateGridSpacing refreshes the adapter's span count. It then adds the gridSpacing decoration when Confs.debugMode is set and removes it otherwise. Other code reads the same flag: FragmentMidias sets its isGrid default from it, and AdapterMidias uses it to pick span count 2 or 1 and to set gridEnabled. The cause is that one flag serves two purposes. I want a dedicated Confs.gridView and every grid decision reading it, so debug builds and list layout stop affecting each other. Repointing only this method would leave the adapter's span count and the spacing disagreeing.

The logic itself stays the same: it still adds the decoration when the flag is on and removes it otherwise, and the doc comment must name the new flag. I still need to search for remaining grid-related reads of debugMode and confirm that gridView is declared in Confs. A test should toggle Confs.gridView with debugMode unchanged and check that the decoration is applied or removed to match.